The sync media controller does not fit the reworked native bridge messaging. Its four calls to the reading engine (fetch locator, fetch timeline position, fetch timeline range, set initial state) still go through the bridge's old send path. They should use the call meant for a request that expects a typed reply. Setting the initial state also demands an ArrayList of supported timeline overlap settings, so callers holding any other list must copy it first. The controller should work against the new message classes and accept any read-only list. Behaviour seen by callers should stay the same.

Each controller method works the same way today. It builds a SyncMediaOutgoingRequest variant, hands it to bridgeInput.send with the channelId, and awaits the result. It then does an unchecked cast to the matching SyncMediaIncomingResponse variant and returns what it needs from its fields. If the engine answers with the wrong type, the cast throws ClassCastException inside the controller, and the comments already say so. The sync media request and response classes now live as sealed hierarchies, and each request is paired by name with its response. So these four round trips should go through the bridge input's request-style call, not the plain send. I want to keep the await-and-cast shape and not rework the error handling, because the documented ClassCastException behaviour is what callers rely on.

The overlap settings parameter is an ArrayList only because the old request type required one. SetInitialState in the new outgoing hierarchy takes a List<SupportedTimelineOverlapSettingsDto>. So I widen the controller's parameter to List as well. Existing callers that pass an ArrayList still compile. Callers elsewhere in the project should probably be checked for copies that exist only to satisfy the old type.

When I build SyncMediaSetInitialStateResponse, I pass the two values by position: seekStateId first, then approximateElapsedTimeMs. Before I drop the argument names, I need to confirm that the constructor declares its parameters in that order. Both are Ints on the response side, so a swapped order would still compile and silently exchange the values. The returned seekStateId must stay the one echoed by the engine, not the argument passed in.

A test should fake the bridge input and check four things. Each fetch method sends the right request variant on the controller's channel and returns the field from the matching reply. setInitialState accepts a plain List. It returns the engine's seekStateId and elapsed time in the right slots, using distinct values so a swap would fail. A reply of the wrong type still surfaces as ClassCastException.